The pay-select screen for subject courses and several related dialogs and screens no longer compile. Calls to the view-binding delegates and to the DensityUtils dp-to-pixel conversions do not match the signatures these helpers now have. The module must build again, and rounded corners and bindings must behave as before.

In SubjectCourseSelectActivity, the activityViewBinding delegate gets the activity as `this` plus the binding class. The helper's signature now seems to take only the binding class, so the extra argument breaks the call. Likewise `DensityUtils.dp2px(16f)` is assigned straight to GradientDrawable's `cornerRadius`, which is a Float. The conversion probably returns an integer pixel count now, and Kotlin does not widen numbers on its own. The same pattern appears with `dp`, `dpToPx` and `dp2px` across other screens, and `fragmentViewBinding` calls switch from a reified type argument to passing the class.

I will fix it at each call site: drop `this` and add `.toFloat()` to the radius. I won't bring back Float-returning overloads in DensityUtils. The helpers' new shape is shared by many callers, and casting where the value is used keeps the change local. Converting an integer pixel value to Float gives the same radius a whole-pixel result gave before. A build of the module is the real check, with a quick look that the submit button still has its 16dp rounded corners.